The turntable view has a field named radiusFingleMove, a misspelling of "finger move". It holds the radius around the centre inside which a touch counts as a drag. The typo makes the code harder to read and search. The name should be spelled correctly everywhere it appears, including the doc comment. Touch behaviour must not change.

In TurnTableView, radiusFingleMove starts at 60. During layout it is multiplied by this.scale and truncated to an int. area() then compares it with the distance from the touch point to centerX/centerY, which is also truncated to whole pixels. If that distance is below the radius, the touch is DRAG_AREA. The doc comment on area() repeats the misspelling. "Fingle" is clearly meant to be "finger". This belongs with the other naming cleanups going in at the same time: tv_history to tvHistory, Search to search, and product to equation.

The fix is a plain rename to radiusFingerMove across the declaration, the scaling line, the comparison, and the comment. The field is package-private, so any other class in the package that touches it would break. I still need to check for such uses, though probably there are none. The initial value, the scaling, the strict less-than comparison, and the truncation all stay as they are. Nothing new is worth testing beyond a clean compile. An existing touch test, if there is one, should still classify a point just inside the scaled radius as a drag and a point exactly on it as not a drag.